When a commit or rollback callback registered on a transaction throws, the exception is swallowed silently, so failures in after-commit or after-rollback work leave no trace. Such failures should be logged, while still running the remaining callbacks and not failing the commit or rollback.

Right now the transaction manager drains the callback holder in a loop, popping CALLBACK_COMMIT entries one at a time and running each inside a try/catch on Throwable with an empty body. The rollback path does the same for its callbacks. Swallowing is deliberate: one bad callback must not stop the others or turn a finished commit into a failure. But the empty catch also throws away the exception, so nobody can tell that a callback broke.

I'll keep the swallow-and-continue behaviour and only add a warn-level log with the exception in each catch. I'll use distinct messages for commit and rollback so the path is obvious in the output. I'll also update the comment so it says failures are logged. I'm using the inherited `logger`, which probably comes from AbstractPlatformTransactionManager, so that needs a quick check. A test should register a throwing callback followed by a normal one, then assert that the second still runs, that the commit succeeds, and that a warning is logged.